The recent conversations list on the chat tab has no way to get rid of a conversation. Once a chat shows up there it stays, together with all its stored messages, and the list keeps growing with old or unwanted chats. Users should be able to long-press a conversation row and choose to delete it. Deleting removes the conversation and its messages, tells the user whether it worked, and the list then shows without that row. Cancelling the choice, or touching outside it, leaves everything as it was.

At the moment AllHistoryFragment loads the sessions from ChatSessionManager and puts them in a ListView, pinned ones first and then the newest. The only listener on the list is the item click, which calls open(): the MOBIZ merchant folder row goes to GroupMobizActivity and any other row goes to ChatUtil.gotoChatRoom. The list reloads when update 1111 arrives and when the fragment resumes. Nothing on the screen removes anything, so the missing piece is a long-press action.

I'm adding an OnItemLongClickListener that reads list.get(position) and opens a small menu. It returns true so the long press is consumed and the normal click doesn't also run. For the menu I'm using the project's ActionSheet, not a plain AlertDialog, so it matches the other list menus. It gets a cancel title from the library's cancel string, one item with the chat_listdialog_delete text, and cancel-on-touch-outside. The sheet's click callback passes the item position. Index 0 is the delete item and the cancel button comes back as 100, so I check for 0 and do nothing for any other value. That way cancel and outside touches change nothing.

The delete itself calls ChatMessageManager.destoryChatMessage(item.getSessionId(), true). I'm assuming the flag also drops the session row along with the messages, and I still need to check that in the manager. I'm not writing my own delete against the session table, because the manager is probably already the single place that keeps messages and sessions in step. Its boolean result decides which toast appears, chat_listdialog_delete_success or chat_listdialog_delete_fail, shown through ShowUtil. Those strings and the menu label have to exist in the app resources, so I need to confirm they're there.

After deleting, I send update 1111 with ChatUtil.sendUpdateNotify so other screens that track the sessions, such as an unread badge, refresh. I also call load() directly so this list updates even if the broadcast comes back late. The fragment probably hears its own 1111 and reloads a second time, which costs little. There are two edge cases. A long press on the MOBIZ folder row also offers delete, and whatever session id it carries goes to the manager, so I should check what that does. If the delete fails, the list just reloads and the row stays.

A Robolectric test in the style of ChatTest should check the following. After a message has been exchanged, long-pressing the row in the recent list and picking the first menu item removes the row from the list, shows the success toast, and means that reopening the chat shows no old messages. Cancelling the menu leaves the row, its unread count and its messages as they were.